When the library has no albums (or no artists), choosing a sort option on the Albums or Artists tab triggers a reload that assumes an adapter already exists. It should simply show the empty list again instead of failing. Sorting an empty library must fail nowhere.

Right now reloadAlbums swaps the data in an AsyncTask and calls notifyDataSetChanged in onPostExecute. It relies on mAdapter, which only exists after an earlier showAlbums found at least one album. With an empty library mAdapter is still null, so the reload probably dereferences null, either in the background or on the UI thread. ArtistsFragment.reloadArtists has the same dependency on its adapter. My fix is a guard at the top: if mAdapter is null, run AlbumLoadTask exactly as on first load and return. Then the normal path, whatever it finds, decides whether to build an adapter or show empty.

I could null-check only inside the task, but that would skip loading entirely when albums have appeared since the first load. The artists side gets the same guard with ArtistLoadTask and an empty string argument. A test should switch to tabs 1 and 2, click sort Z–A, let the background work and the main looper finish, and assert that rows stay "[empty]". It should also assert that no uncaught exception reached the default handler.